After a language download finishes, the callback that refreshes the selected-language setting can crash. This happens when the settings fragment's preference screen is gone or the "vfb_selected_language" preference can't be found. The callback should skip the summary update in that case instead of failing, and still update the value when a ListPreference is present.

Right now the callback on `LanguageDownloadCallback` looks up `languagePreference` through `settingsFrag.preferenceScreen.findPreference("vfb_selected_language")`. That lookup already gives null when `preferenceScreen` is null, and `findPreference` itself can also return null. Even so, the code calls `setSummary` on the result without checking it. So if the fragment has been detached, or the key doesn't match the one in R.string.pref_key_vfb_selected_language, we get a NullPointerException. The `instanceof ListPreference` check below it already copes with null, so only the summary call is at risk.

I'll wrap the `setSummary` call in a null check and leave the `setValue` branch as it is. Returning early would also work, but if more code follows this block it would be skipped too, and that probably isn't wanted. I'll reword the comment so it says the summary is set for any preference that is found. A test should run the callback with a null `preferenceScreen` and with a missing key and expect no crash. It should also check that a found ListPreference still gets both its summary and its value.